The dock card adapters no longer line up with their shared base adapter. The contact card adapter, along with the calendar, local app, note, setting and phone skill adapters, reads the base class's upgraded-style flag, night-mode flag and secondary-mode flag as if they were plain Kotlin properties, and the base class is now reached through its accessor methods. Every card adapter should build against the base adapter as it is now. Layout choice, view types, text colours and icons must behave exactly as before in normal, secondary and night modes, because these cards are user-facing.

In DockContactCardAdapter, the three state reads all go through bare property-style access: styleAdapterUpgrade, isNightMode and isSecondaryMode. These reads happen in onBindViewHolder, where they drive the UpgradeThemeColorHelper text colours and the takeIf branch that picks phone and message icons. They also drive the secondary-mode text choice between getNameWithMatchDarkBg and the normal-background name, the onCreateViewHolder layout pick, and getItemViewType. The base adapter probably exposes these as getStyleAdapterUpgrade(), isNightMode() and isSecondaryMode() methods. The property-style references therefore no longer resolve as intended, so I am switching each of them to an explicit call.

I am keeping this a straight one-for-one substitution. I could rework the odd takeIf/elvis construct, where a lambda runs only when the upgraded style is off, but that would change control flow in the same step as fixing the accessor problem. Adding shim properties in the base class is another option, but it would hide which accessors the subclasses really depend on. The same swap goes into the calendar, local app, note, setting and phone skill adapters so that they all read state the same way.

There is one edge I need to look at. Several places still use bare isNightMode: the icon choices inside the contact adapter's ivPhone and ivMessage blocks, and some calls in the local app, note and setting adapters. That suggests a separate member named isNightMode is still reachable, perhaps a field, next to the isNightMode() method. I want to check that the field and the method always hold the same value. If they can differ, a bound row could show light-theme text with a dark-theme icon. I am not touching those icon reads here, but that pairing needs a look. The getItemViewType logic stays as it is, including the case where a single-item list gets the top layout because position 0 is matched first. The unchecked ContactObject cast in onBindViewHolder also stays.

A test should pin down behaviour rather than syntax. In secondary mode, getItemViewType has to keep returning the top, bottom and normal types at the first, last and middle positions. onCreateViewHolder has to keep mapping those types to the same layouts, with unknown types falling back to the normal row. Outside secondary mode, bound text should use the normal-background names, and with the upgraded style on or off the phone icon resource should follow the same branch as before. Building all six adapters against the current base class is the first check.